When a plugin APK is installed, the signature store kept beside it never receives the package's signatures, so the saved signature data is empty for every installed app. Installation should record the APK's real signatures, and unsigned packages should still install cleanly.

Right now `install` parses the archive once with `pm.getPackageArchiveInfo(apkPath, 0)` and later hands `info.signatures` to `SignatureStore.putSignatures`. With flags of 0 the package manager does not fill in signatures, so that field is probably always null and nothing useful reaches the store. The fix is to ask for signatures. I could pass `GET_SIGNATURES` on the first parse, but that call only needs to succeed for the basic info and the null check that follows. Collecting signatures there could make a package that is otherwise readable fail to parse. So I'll leave the first parse as it is and do a second `getPackageArchiveInfo` call with `GET_SIGNATURES` right before the store is filled.

An unsigned APK can return null from that second call. In that case I pass null to `putSignatures` instead of dereferencing it, and installation continues. `putSignatures` and `save` still need a check that they handle a null array. A test should install a signed APK and assert that the stored signatures match the package. It should also install an unsigned one and assert that `install` still returns true.